The class that moves the floating bubble, u1_2, and its members are named so opaquely that FloatingStylishService is hard to follow. Its callers set fields c, e and f and call a() and b(), and nothing at the call site says that these are the duration, the interpolator, the end listener, cancel and start. Only the class's own doc comment explains them. I want the mover and its members to have names that say what they are, so the snap, return, trash-release and menu-open animations read plainly. The bubble's behaviour should not change at all.

Today FloatingStylishService keeps its running bubble animation in currentAnimator, which is typed u1_2. There are several places where it builds a new one. The snap uses the constructor that takes a frame listener (an ActionModeHolderI), sets c to 150 and f to a FolderItemClickListener, then calls b(). The trash release sets c to 50, sets e to a LinearInterpolator and f to AnimationEndCallback(this, 1). The return-to-position and menu-open moves use the x/y constructor with AnimationEndCallback codes 0 and 5. The drag release uses the service-only constructor. Where a move is superseded on touch down, in the drag paths and on teardown, the code calls a() first. A reader has to open the mover's doc comment to learn what c, e, f, a() and b() mean.

The cause is only naming. The comment on u1_2 already says what each member does: c is the duration in ms (default 250), e is the interpolator (default DecelerateInterpolator), and f is told when the move runs to its end but not when it is cancelled by a(). So I rename the class to BubbleMover. The fields become duration, interpolator and endListener, and a() and b() become cancel() and start(). I also update the doc comment so it uses the new names. The bodies stay as they are. start() still clears cancelled and builds a ValueAnimator from 0 to 1 using the duration and interpolator fields. cancel() still sets cancelled and cancels the inner animator.

I considered leaving the names and adding comments at each call site. That repeats the same explanation in half a dozen places, and the field writes would still be unreadable. I also considered moving the class out of com.google.android.gms.internal.ads, since its comment says it is only filed there by its callers. That is a separate, wider change that touches imports elsewhere, so I keep the package and change only the identifiers.

I checked the new names for clashes. BubbleMover extends AnimatorListenerAdapter and implements AnimatorUpdateListener, not Animator, so cancel() and start() override nothing and hide nothing. Inside cancel(), the call animator.cancel() still goes to the ValueAnimator field, not back to the mover. A field named duration sits next to a call to setDuration, which is fine. The public fields service, frameListener, fromX, toY, settle, animator and cancelled keep their names.

Every reference in FloatingStylishService has to move together: the import, the currentAnimator field type, and each local variable typed u1_2. That covers the animator, snapAnimator, returnAnimator, previous, releaseAnimator, running and openAnimator locals. Each write to c, e or f and each call to a() or b() changes as well. Other classes might also touch the mover, probably ActionModeHolderI, AnimationEndCallback or FolderItemClickListener through the service's currentAnimator. I still need to search the project for any remaining use of u1_2 or its old member names before calling this done.

This is a pure rename, so the compiler catches most mistakes. A test should still pin down the behaviour that must survive. A fresh mover should have a duration of 250 and a DecelerateInterpolator. The snap path should start with a duration of 150, and the trash release with 50 and a LinearInterpolator. When cancel() is called before the end, endListener must not be notified, while a move left to finish must notify it. Calling start() again after cancel() must reset cancelled so the next move runs normally.